The options description in LibraryChildFormatter tests option bits using bare numbers (256, 1, 128). Readers cannot tell which flag each number stands for, and the checks silently drift if the library's flag values change. Please make these checks tie directly to the library's defined option flags.

Right now describeOptions reads libraryChild.getOptions() and calls hasOption with hard-coded 256, 1 and 128. It then adds the labels "DETACHABLE_LIBRARY", "LOCK_WITH_PARENT" and "CONCURRENT_LIBRARY" to the list. The label strings match constant names that MinetraLibraryIf defines, so I reference MinetraLibraryIf.DETACHABLE_LIBRARY, LOCK_WITH_PARENT and CONCURRENT_LIBRARY directly and add the import. I should still confirm those constants exist and hold the values 256, 1 and 128, so the behaviour stays the same. I'm not introducing a local copy of the constants, because a copy would defeat the point of following the source definitions.

The labels, the check order and the toString output stay as they are. Nothing else needs to change. A test should pin down that options set to 256|1|128 produce all three labels in that order, that zero produces an empty list, and that each single bit produces only its own label.